On the wireless connection check screen, answering the location permission prompt is meant to lead on to the device list exactly once. Whether the user grants or refuses, the device list should open a single time, with status 0 when granted and status 3 when refused. It must never open a second copy, which would stack duplicate screens and confuse the back navigation.

Today the test for Job 2 builds a WirelessConnectionCheckActivity, feeds onRequestPermissionsResult with request code 103, and checks only that the first started DeviceConnectionActivity carries status 0 for granted and 3 for refused. It never checks whether another DeviceConnectionActivity start follows. So if the permission result path starts the list and then some other path starts it again, the test still passes. The other path could be a resume hook that sees the permission now granted, or a fall-through after the refused branch. The test just below, about coming back from app settings "once", points at this same kind of double-start slip. I suspect the result handler and a resume or status path both call startActivity. That code needs a look to find where the second start comes from and to guard it, so only one start happens per decision.

In the test I'm pinning this down with the `started` helper. After the first DeviceConnectionActivity is consumed, asking `started` again for that class should give null, in both the granted and the refused case. This relies on `started` pulling the next started intent, or returning null when there is none. I should confirm that in Phone before relying on it. Adding assertNull to the imports goes with this. The fix itself lives in the activity code, not here.